When I delete a contact from the list of contacts already saved for the band (opened from the right side of the select-contacts screen's title bar), the delete screen drops it. But the select-contacts screen still shows that contact as selected, and its counter keeps the old number: it stays at 2/100 after deleting one of two. The select screen should match the saved list: a deleted contact should be unselected and the counter should drop. Deleting should also send nothing to the band. There should be a test covering the whole flow so this doesn't regress.

In the select screen, the block that refreshes the list reads the "contacts" entry from the "device_contacts" PreferenceStore and parses it with Gson into savedList. If that list is non-empty, it walks allContacts and marks each one that savedList contains as checked. The trouble is that it only ever sets the flag to true. A contact that was checked before and has since been deleted keeps its old checked state, so it still counts toward the push_data_count text. That is why the screen says 2/100 when only one contact is really saved.

The smallest fix is to clear the checked flag on every entry of allContacts right before the existing marking pass. Then the saved list alone decides what is selected. Another option is to set each contact's flag to whether savedList contains it, but that would mean rewriting the loop that is already there. It would also do nothing for the case the size check skips. The reset loop runs before the `savedList.size() != 0` guard, so deleting every saved contact now leaves nothing selected, where before it left everything as it was. Re-reading the whole address book just to drop stale flags would be heavier and would race with the async load, so I won't do that. The marking still relies on `contains`, which means ContactsInfo equality. It probably compares name and number, but I should check that before trusting it.

I'm not sure yet what makes the select screen run this block again after the delete screen saves. It could be a resume, a result callback or a notification. The test should only check the visible outcome and wait for it, not assume a particular trigger.

For the tests, the existing test repeats setup I now need twice. I'll move the READ_CONTACTS grant and the registration of the fake address-book provider into a @Before method. The navigation goes into a helper that does the rest: open the contacts row from the device tab, tap next, follow to SelectContactsActivity, wait for the two address-book entries, select all, push, wait until the fake band holds two contacts, and return the select screen. The original test then only checks names and numbers.

The new test starts from that pushed state and checks the counter reads "2/100". It clicks the title bar's third child, the right-hand action, and follows to DeleteContactsActivity. The RecyclerView there needs real layout before its children exist, so I'll give it height through ConnectedBand.tall. The test checks there are two entries, taps Bo's contacts_check, taps push_data, and idles the main looper. Then it checks four things:
- the stored JSON still mentions Anna and no longer mentions Bo;
- the delete screen's adapter is down to one;
- the select screen's counter eventually reads "1/100", awaited because the refresh may be asynchronous;
- the fake band still has exactly two contacts, so deleting a contact only edits the phone's saved list.

Two edge cases remain. First, the row index assumes the adapter keeps the pushed order, Anna then Bo, which matches what the first test checks on the band side. Second, checking that the JSON does not contain "Bo" is a substring check, which is fine with these fixture names. I'll also extend the class comment to say the test class covers deletion as well as pushing.